The chat list inside the chat-list-with-menu screen is attached through the wrong fragment manager. Each time the screen's view is recreated, for example on rotation or when returning from the back stack, another list fragment is added on top of the old one. The list should belong to the containing screen, and exactly one copy should be shown across view recreation.

Today onViewCreated opens a transaction on getParentFragmentManager(), creates a new ChatListFragment every time, and adds it to R.id.chatListFragment. That container lives inside this fragment's own view, so the child does not belong in the parent manager. Its lifecycle is not tied to ours. Worse, every view recreation adds a fresh instance, and the one restored from saved state is never reused, so the list gets stacked. I'll switch to getChildFragmentManager() and first look up findFragmentById(R.id.chatListFragment). A new instance is created and added only when that lookup returns null.

Either way, fragOne still has to reach setCallback and be cast to ChatListFragmentWithMenuBindingCallback, so the found fragment must be that type as well. When nothing is added, the transaction is probably committed empty, which should be harmless, but the commit call further down still needs a look. A test should recreate the view or rotate the screen and check that the child manager holds exactly one ChatListFragment and that the callback still reaches it.